On the V5 lock settings screen, the lock's replies get handled more than once after the user opens another screen from settings and comes back. For example, when the lock refuses an unlock, "开锁失败" is shown twice or more instead of once. Each reply from the lock should be handled exactly once, and only by the settings screen that is in front. The older lock settings screens (V4 and the plain one) register their receiver the same way and should behave the same. This matters because duplicate handling confuses users and may repeat lock actions.

Today XMLockSettingV5Activity registers mGattUpdateReceiver in onResume and unregisters it only in onDestroy, and its own doc comment says a screen that resumes more than once registers the same receiver again. Opening a child screen and returning runs onResume again while the earlier registration is still live. After that, an ACTION_OPEN_LOCK broadcast from the Bluetooth service reaches the handler more than once, so the failure toast repeats. XMLockSettingV4Activity and LockSettingActivity probably have the same problem, since they pair onResume with onDestroy in the same way.

I could guard the registration with a flag, or unregister just before registering in onResume. The cleaner fix is to make unregistration mirror registration and move it into onPause. That also means a paused settings screen stops reacting to lock replies meant for whatever screen is on top. onResume can return before it registers, so I wrap the call in a try/catch that prints the exception, the same way the old onDestroy path is described. onPause always runs before onDestroy, so I remove the call from onDestroy rather than unregistering twice. I leave the rest of onDestroy alone, including notifyDevSleep, the restore-lock cleanup and nulling mBluetoothLeService. The V5 doc comment on the receiver needs rewording to say it is unregistered in onPause. I make the same move in V4 and LockSettingActivity.

The test builds the V5 screen through the existing settings helper for a bound lock. It drives pause, stop, restart, start and resume to simulate returning from a child screen, idles, and resets the toast counter. It then sets AppConstant.bleKey and sends ACTION_OPEN_LOCK with EXTRA_DATA holding an encrypted refusal reply, produced with AESUtil and ByteUtil. After idling, it asserts that the last toast is "开锁失败" and that ShadowToast counts exactly one toast.